The dependency-injection component that fragments use to inject themselves is named AppComponent. The name suggests one application-wide graph, but each fragment builds a fresh instance per call, and it only serves payment and wallet fragments. Rename it, and its generated implementation, so the name matches the component's scope, and keep every caller compiling.

Today ComponentBuilder collects module instances, fills in no-arg defaults such as ApiModule, throws IllegalStateException if AnalyticsModule is unset, and then returns a new DaggerAppComponent typed as AppComponent. AppComponent.create builds a fresh component on every call, so each one has its own scoped singletons. The cache is the exception, because CacheModule keeps it static. Its inject overloads cover payment fragments like MoneyToMobileFragment, CashInFragment, CashOutFragment, BankInFragment and BalanceDashboardFragment. An "App" name misstates that lifetime.

I'm renaming both types instead of adding an alias or a wrapper. The builder's package-private fields and constructor depend on the concrete class directly, so a plain rename keeps that coupling simple. ComponentBuilder's build() return type, its constructor call and its Javadoc all follow. So do the abstract class, the generated class, the imports and create calls in each fragment, and comments in ServiceModule, WalletApiFactory and MfsApiClientFactory. Other files probably still refer to the old name and need a search. Behavior must not change. A test should check that build() still defaults the no-arg modules, still throws when AnalyticsModule is missing, and still injects a fragment.